When players are in different worlds, two plugin features break. The ride command measures distance to every online player, and the ofuda sign check compares a targeting mob's location with sign locations. Cross-world distance throws, so the command or targeting handling fails. Players and signs in another world should just be ignored.

The ride command in Auras loops over every online player and calls other.getLocation().distance(p.getLocation()) against the 2-block limit. The existing comment already notes that Location.distance throws IllegalArgumentException across worlds, yet nothing guards against it. So as soon as anyone is online in another world, /ars ride blows up. The ofuda handling in AurasListener has the same flaw when it compares the targeting location with a sign's location before checking the configured distance. I'll add a same-world check before each distance call, and rely on && short-circuiting so distance is never reached across worlds. I prefer this over catching the exception because it is cheaper, it states the intent, and it matches what the comment says. Other distance calls in the plugin probably need the same check, and I should look for them.

The tests should reproduce the cross-world case. In rideMountsTheNearbyPlayer I'll put Bob in world_nether before Steve and Alex join, so the loop has to step past him, and Alex should still mount Steve. In the ofuda test, Ned (op) places a blind ofuda sign in the nether and Steve moves there. A zombie targeting him nearby should get "zombie's targeting cancelled". That test runs after the earlier targeting assertions in that method, so the listener also has to skip any signs left over from a different world without throwing.